The request-signing helper lives in a general utility package, yet it is used only by the interrogation and asking calls. It should move next to the related analytics code. Every presenter that signs the latest-interrogation request needs to keep producing the same signature after the move.

InterrogationPresenter builds a params map with the patient id and the other request values. It signs that map through SignUtils.sign with the sign key and passes the result as the last argument of getLatestInterrogation. The signing code is moving into the app.analytics package under a new class name. So this file needs its import and its one call site repointed. The map contents, the key string and the argument order stay as they are. The server checks the signature against those exact values, so a pure rename must not touch any of them.

The same swap is needed in every other caller. That covers ConsultHistoryPresenter, ConversationListPresenter at both call sites, AskSubmitQuestionPresenter, DoctorDetailPresenter at two sites, and JKIMUtil. I still need to search the rest of the project for leftover references before removing the old class. I'm moving the class rather than leaving a delegating shim in app.util, because a shim would keep two entry points alive. A test should check that the relocated sign returns the same string as before for a fixed map and key.